Several screens start background work on a fresh single-thread executor that is never shut down. Each of those executors keeps its worker thread alive after the task ends, so every page load, ratings refresh or resume leaves one more idle thread behind, and a long session piles them up. The tab fragment with paging and ratings is the worst case because it does this on scroll. Background jobs should still run off the main thread exactly as now, but their threads should end once the job is done. The viewer screens should follow the same pattern.

In NobsSubiTabs, every background job is started with Executors.newSingleThreadExecutor().execute(...) and the executor is then dropped. This happens in three places: the ratings reload and the next-page load inside the scroll listener, the one-time ratings load for tab 2 during setup, and the first-resume reload in onResume. A single-thread executor keeps its worker waiting for more tasks until it is shut down. Dropping the reference does not stop that thread, so each call leaves one thread behind for the life of the process.

The fix is to keep each executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the task already queued run to the end. It only refuses new tasks, and the worker exits once the queue is empty. Calling it straight away therefore changes neither ordering nor timing. In the scroll listener, the inner executor is declared inside the ratings if-block and the outer one after that block ends, so the two locals with the same name do not overlap. I could instead bring in one shared pool for the fragment. But the viewer classes DaduOureMix and NobsOure each keep a static cached pool, and I am replacing those with the same per-task pattern, so that background work is started the same way everywhere.

In onResume I am also dropping the check on the loading flag, so the first-resume branch depends only on dataLoaded. Before I settle that, I need to look at reload and the loading field. A second resume that comes before dataLoaded turns true could start another reload, so whatever prevents overlapping loads has to be confirmed there. In the two viewer classes, the static executor field goes away, and every call site gets its own executor with shutdown() after execute(). That includes the wallpaper job started from inside a handler post.

A test should pin down that the submitted work still runs: ratings load, pages load, the favorite state is applied and the wallpaper is set. It should also check that the worker thread is gone once each task finishes, for example that the executor reports terminated or that the live thread count does not grow across repeated page loads.